The 5G potion's attribute modifier gets a fresh random UUID on every launch. Across sessions, or between client and server, the modifier doesn't keep a stable identity. I want one fixed identifier so the effect can be reliably matched and removed whenever it is applied or cleared.

Right now the Potion5G constructor registers its modifier on SharedMonsterAttributes.field_111263_d with func_111184_a. For the id string it passes MathHelper.func_188210_a().toString(), which yields a random UUID at construction time. That means the modifier's id changes every launch and can differ between the two sides. Any modifier already saved on an entity won't match the one the potion tries to remove, so the 0.8 amount with operation 2 can get stuck on an entity. It can also stack instead of being replaced.

The fix is to hard-code one UUID string literal in the constructor. Then the MathHelper import isn't used anymore and should go. I could derive a UUID from the potion's name instead, but a literal is the plainest and most common approach. I should check that no other potion in the mod uses the same UUID. A test should confirm the modifier's id is identical across two separate constructions.